The dispatch function still names types like `reactive.Single` and `io.reactivex.disposables.b_2`, which are unclear and don't match how the rest of the project refers to the same RxJava types. The goal is that it refers to `io.reactivex.Single` and `io.reactivex.disposables.Disposable`, so it reads clearly and lines up with its callers.

`CaseDispatchFunction` imports `reactive.Single`. Its `RightsClickListener` constructor takes an `io.reactivex.disposables.b_2`, and case 0 casts `second` back to that type before calling `RightsClickListener.handleResponseBody`. These names are unclear. `SwitchConsumer` has the same `RightsClickListener` plus disposable constructor and is moving to `Disposable`, so the two paths that feed `RightsClickListener` would disagree if I update only one. I rename the import and both the parameter type and the cast in this file to `io.reactivex.Single` and `io.reactivex.disposables.Disposable`. I could leave the import and only add an alias, but that would keep two names for one type.

The other constructors and cases stay as they are, and case 0 still passes the body through. `RightsClickListener.handleResponseBody` probably needs a look to confirm it declares `Disposable`. I also need to check that the `SingleMap` usage still compiles against the renamed `Single`. A test should feed case 0 a disposable and a body, check that the handler receives both, and check that the function returns the body.